The ads loader always picks its VAST ("maagic") host from the built-in endpoint mode. Other back ends can already take their base URL from the app's settings, but the ads host cannot, so there is no way to point ads requests at another server without a rebuild. The ads host should also honour a settings override ("endpoints" / "maagic") and fall back to the built-in choice when none is set. The timeout KPI value must still be bucketed.

Today `selectHost()` switches on `config.maagicEndPointMode` and returns one of the `EndpointUrls` entries, so the mode alone decides the ads host. Alongside this, the other back ends (asgard, config, cdn, core services) are moving to read their base URLs from the settings store under "endpoints". I want the ads loader to follow the same convention. The simplest consistent form is to ask `ServiceLocator.getService(context).getString("endpoints", "maagic", null)` first and, if that gives null, use the existing `when`. A new config field would diverge from how the other services do it. When the setting is absent, behaviour stays exactly as before. An empty string would probably be taken as a host, so that case needs a look.

The imports also need fixing. `Environment` has to resolve to `Environment2`, aliased so the `when` branches keep reading `Environment.PREPROD` and so on. The timeout event should format through `CountBucketer.bucket(timeoutMs, 100)` instead of `ValueFormatter`, to match the ad event tracker. A test should pin down that a configured "maagic" endpoint wins and that with no setting each mode still maps to its `EndpointUrls` index.